Log tag constants across the adapters and fragments are named with stray numeric suffixes (TAG21, TAG2, TAG67, TAG10, and so on), which differs from the plain TAG convention expected in Android classes. This makes the code harder to read and grep, and invites confusion about whether the numbers mean anything. Each class should use the conventional name while logging exactly as before.

In this grid adapter the per-class log tag is declared as TAG21, set from ProgramGridAdapter's simple class name. It is used in the debug call that prints the bound position and in the two progress-bar messages, one when a program ends and one when a row's program is not on air. The number carries no meaning. The value is already the simple class name, so renaming the field to TAG changes nothing in the log output. Adding a second constant or keeping an alias would only add clutter, so I just rename the field in place and update each reference.

The same renaming applies to PlaybillAdapter (TAG2), PadTVGuideFragment (TAG67) and LockedChannelFragment (TAG10). In LockedChannelFragment the tag is also passed to setPageName on the lock query request. Its string value stays the same, so the request should be unaffected. Still, I want to check whether any superclass such as ChannelPlaybillAdapter, or any other class in the hierarchy, already declares a TAG. Hiding an inherited field would compile, but it could be confusing. I also need to search for leftover suffixed references in the other files. There is no behaviour to test: the build compiling and the log lines keeping the same tag text is enough.